Code across the app returns the Kotlin unit value through an unclear alias, a6.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. The alarm settings notify coroutine should return the standard Unit value like the rest of the code base.

NotifyOnceCoroutine's f method builds the coroutine through a, then passes a6.w_2.a into p and returns it. The p method sends the settings through AlarmSettingsViewModel.sendSettings, shows a toast, and also returns a6.w_2.a. The class already names kotlin.Unit as the type of its local, so the alias is probably the same singleton under an unclear name. I plan to import kotlin.Unit and use Unit.INSTANCE in both places, which leaves the behavior unchanged.

The same swap runs through other coroutines and lambdas, such as SpeechErrorToastJob, EmptyAction and DismissAction, so this file should match them. Several of those lambda classes also move from l6.i_2 to kotlin.jvm.internal.Lambda. This class extends g6.i_2, which is a coroutine base rather than l6.i_2, so I leave its superclass as it is. Callers probably only check that p returns a Unit value, and a test can confirm that f and p return Unit.INSTANCE.